When the new-user gift dialog closes for the first time, the gift state is wiped instead of the floating gift entry being animated into view, so users get no cue about where the gift went. Also, the gift dialog's rewarded ad should no longer auto-close on its own.

In NewUserGiftDialog's dismiss path, a first-time close calls NewUserGiftManage.markGiftShown() and then NewUserGiftManage.reset(). Resetting right after marking the gift shown seems to throw away the state the floating view depends on. I think the right behaviour is to keep the state and let NewUserGiftManage animate the float view when it needs to. So I'll call NewUserGiftManage.animateFloatViewIfNeeded() in place of reset(). It stays inside the same isGiftShown() guard, which means it runs only on the first dismiss, and closeCallBack plus super.dismiss() still run on every close.

The ad call in this dialog currently passes threeAutoClose = true. I'm dropping that argument and passing only the mask view, just as NewUserDoubleRewardDialog does for its ad. I still need to check what the loader's default is for that parameter. A test should confirm that the first dismiss marks the gift shown and triggers the animation, that later dismisses do neither, and that the ad callback still reaches onAdResult.